The property-service report screen (repair and complaint) has several faults. A picked photo never appears in the picture grid and is never sent with the report. Each new photo also overwrites the last one on disk. Small photos can be recycled while they are still in use. After sending a report, the loading dialog stays on screen whether the request succeeds or fails. An accepted report only shows a toast. Instead, the user should be taken to the success screen, and the form should be clean when they come back. Without these fixes, residents cannot attach photos or clearly tell that a report went through.

At present, handleImage starts a worker that decodes the picked Uri through decodeUri and writes the result with saveMyBitmap. The worker passes PHOTO_DIR itself as the target path, so every picture is written to the same path and overwrites the previous one. The worker then posts message 1 to handler_, but handleMessage only has a branch for message 0. Nothing ever adds the picture to imageAddView or to imagePaths, and the loading dialog opened for the decode is never closed on the good path. That fully explains why attached photos neither show up nor go out with the report.

My plan is to have the worker build a file name of its own, PHOTO_DIR plus the current time in milliseconds plus ".jpg", and send that path in msg.obj. A new message-1 branch in handler_ then hides the dialog and builds an ImageAdd through imageAddView.new ImageAdd(). It sets the local path, the file name and STATE_SUCCESS on it, adds it to the view, and appends the path to imagePaths. Doing this in handler_ keeps all view work on the main thread, as the message-0 branch already does, instead of touching the grid from the worker. The worker still recycles the thumbnail after saving. That is fine, because the grid item refers to the file path, not the bitmap. I still need to check that PHOTO_DIR ends with a separator, so the new name lands inside the folder and not beside it under a longer name. A millisecond stamp could collide only if two saves finished in the same millisecond. Since each pick is its own worker and decode step, that seems unlikely.

decodeUri has its own bug. It always recycles bitmap after producing thumbnail, but for a picture no larger than the target the two are the same object. It then returns a recycled bitmap, which fails when it is saved. The fix is to recycle only when bitmap is not the same object as thumbnail.

For submission, the RequestCallBack never calls hideLoadingDlg in onSuccess or in onFailure, so the dialog hangs in both cases. I will hide it first in each. When result equals 1, the callback will still toast the server's message. It will then parse the body with EstateServiceResult.parse and put that result in a Bundle under "EstateServiceResult", together with type_id under "type". It then opens EstateSuccessActivity through UIHelper.jumpTo. It also sets is_back_from_activity to true, so that the form is probably reset when the fragment resumes. The code that does the reset still needs a look, to confirm it reads that flag. parse can throw AppException, so the catch will cover it alongside JSONException and still show "E202". I prefer this to a separate try block, because a reply that cannot be parsed is the same failure to the user. update_history_or_not stays set in both paths as before.

I also want the main handler to accept message 3 and call tijiaobaoxiu(), so that code running off the main thread can trigger the submission there. I still need to find the caller that posts message 3, probably after the pictures are ready, and confirm it uses this handler.

A test should check several things. Picking two pictures should give two distinct files, two grid entries and two entries in imagePaths, and the dialog should close after each. A picture smaller than the target size should still save and display. On a result of 1, the success screen should open with both bundle keys filled. A failed request should close the dialog and show the network toast. A reply that is not JSON, or cannot be parsed, should show "E202". Message 3 should lead to exactly one submission.